After I restore a template in the template editor, the scene list goes back to showing group addresses. The address-type radio buttons can still show "light" as the checked option. They should show the group option checked and the light option unchecked, so the screen doesn't contradict what it displays.

The restore path in ActEditTemplate resets the view to TYPE_GROUP and rebuilds the number and group adapters. It also sets curAddressType to 1, so the scene view starts with group addresses. Its comment assumes the radio buttons already match because of what initView checks at the end. That only holds on first load. If the user has switched to light addresses before restoring, the light radio probably stays checked while the list shows groups. The fix belongs right next to the curAddressType reset: set radioGroup checked and radioLight unchecked, so state and display change together.

I'll extend the existing activity test at the point just after it clicks bt_restore_template and confirms rv_group is visible. The test should find iv_radio inside radio_light. It should then assert, through the shadow of its drawable, that the image was created from android.R.drawable.radiobutton_off_background. That pins the unchecked state shown to the user, not just an internal field.